The callback dispatcher probably fails to build. Two of its branches, the Compose recycler test-tag branch and the streaks branch, read static members of other classes that this class likely cannot access. Those reads are unused. Both branches should compile and return the same results as now.

In case 15, the dispatcher copies BaseComposeRecyclerComponent.delegatedProperties into a local KProperty array. It never uses that array and returns TestTagKt.testTag(Modifier.Companion, "Compose Recycler List"). In case 21, it copies StreaksComponentKt.streakItems into a local List and returns Unit.INSTANCE. Neither local is used. The likely cause of the build error is that these members are not visible from this class. That still needs a look, but it fits the access problems elsewhere. There, the DAO's __db field and initialize() are reached through reflection.

Reflection makes no sense here, because nothing consumes the values. Deleting the two dead reads is the correct fix. One edge case: a static field read can trigger class initialization. Dropping the read could therefore delay initialization of those classes. It is probably harmless, but I should check that nothing depends on it. A test should confirm that case 15 still returns a Modifier tagged "Compose Recycler List" and that case 21 still returns Unit.INSTANCE.